In the transaction form, picking a member through the assign button replaces whoever was already assigned. Only the most recently picked person ends up on the transaction. You cannot record an income or expense that belongs to several group members: each pick wipes out the one before. Picking should add to the existing selection, so that choosing members one after another leaves all of them assigned and saved on the transaction. The finance test for recording an income should cover picking two members in turn and check that both are stored.

When the member picker returns in TransactionFragment, the result handler reads the uid. A uid of 0 means nothing was chosen, and the handler does nothing. Otherwise it builds a fresh list holding only the picked user and passes it to assignTo. The comment there says assignTo builds a new adapter from that list. Anything memberAdapter held before is dropped, so the transaction only ever carries the last pick.

The smallest fix is to seed the list with the current adapter's items before adding the new user. memberAdapter is nullable, and on the first pick there may be no adapter yet, so I guard that read and fall back to an empty start. I prefer this to changing assignTo itself. assignTo is probably also used when an existing transaction is loaded, where replacing the selection is the right behaviour, and I'd rather not change that path. The picked user goes last, so members keep the order they were chosen in, which is what memberUserIds should reflect.

Duplicates are a concern: nothing in this handler stops the same uid being added twice. The test comment assumes the picker lists only members not yet assigned. I need to check that EntityPickMemberForMembersFragment really filters out current members. If it does not, a duplicate guard belongs here. The uid-0 path stays untouched.

In FinanceTest.recordIncomeAndExpense I turn the existing member-picking steps into a local helper. It clicks assign, checks the FRAG_PICK_MEMBER intent, opens the picker, waits for exactly one row, taps it and feeds the result back to the form. The test creates a second user by phone auth with a new number. After the first pick it adds that user to the group through server.addMember and picks again. The wait for one row in the second pick only passes if the picker excludes the already-assigned user. So that wait also pins the filtering behaviour, which is worth keeping.

The final assertion changes from a list holding only messenger.myUid() to myUid followed by the other uid. That fixes both accumulation and order. The tag, category, amount and type assertions stay as they are, and the expense half of the test is unaffected.